The view-binding classes under com.veltavo.talvozo.databinding look up child views through DeviceIdProvider.findChildViewById, a helper in media.util whose name has nothing to do with binding. That lookup is a view-binding concern, so these classes should use the standard view-binding lookup and read like ordinary binding code.

Every binding class, including ListItemLiveAlarmBinding, resolves each required child inside a labeled missingId block. It assigns the resource id to id, casts the result of DeviceIdProvider.findChildViewById(id, rootView) to the expected view type unless the field is a plain View, and breaks out when the result is null. The bind logic is fine. The problem is the dependency: it pulls in media.util.DeviceIdProvider, whose name is unclear for this job, and it takes the arguments as id first, then view. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id. So every call site also swaps the argument order, not just the class name. Keeping the null checks and casts as they are leaves the missing-id behaviour unchanged.

The same edit applies across the other binding classes, including LayoutTitleBinding, ListItemNotificationContentBinding and ListItemSettingBinding, plus any not yet touched. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses DeviceIdProvider before deciding what to do with it. A test should inflate each layout and confirm bind returns non-null fields, and should also confirm that a layout missing an id still fails the way it did before.